Application startup builds the Google Analytics tracker from the R.xml.global_tracker resource. That ties the build to an XML config resource we would rather not depend on. The tracker should be created directly from a tracking id string, so the app compiles and analytics still initialises.

In onCreate, App sets up its singletons: imagePicker, eventSetupManager, holidayManager and the rest. It then calls GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). That reference to R.xml.global_tracker only compiles if the XML resource exists, so the tracker setup is bound to a resource file. GoogleAnalytics also offers a newTracker overload that takes the tracking id as a string. Using it drops the resource dependency and leaves the tracker field, the Firebase setup after it, and the IvorySDK initialisation untouched.

I'll put the id in a private static final String on App, with a short comment, so it is easy to find and change. The current value only follows the "UA-" id format. The real id still needs a look before release, or hits would go to the wrong property. Any other code that reads R.xml.global_tracker probably needs checking too.

A test should confirm that App.onCreate completes and leaves a non-null tracker.